When the InterfacceSistemi local service (and its siblings such as Serv, Forum and Ruoli) is looked up from outside its own plugin context, the lookup result is cast straight to the service interface and can fail. Callers in other contexts should get a usable service regardless of where the bean lives.

Right now getService in InterfacceSistemiLocalServiceUtil takes whatever PortletBeanLocatorUtil.locate returns for the servlet context from ClpSerializer and casts it directly to InterfacceSistemiLocalService. That only works when the located bean actually implements that interface in the caller's class loader. When the service is consumed across plugin boundaries, the located object is probably just something generic that can be invoked reflectively, so the direct cast is the weak point. The generated InterfacceSistemiLocalServiceClp exists for exactly this case: it wraps an InvokableLocalService and forwards calls through it.

So I cast the located bean to InvokableLocalService. If it is also an InterfacceSistemiLocalService, I use it directly, with no extra indirection. Otherwise I wrap it in the Clp. The lazy null check and the ReferenceRegistry registration stay as they are. The same change goes into every *LocalServiceUtil in this package, and each needs the InvokableLocalService import. A test should cover both branches: a located bean that implements the interface is returned as-is, and one that does not comes back wrapped in the Clp.